The vivo ad integration carries sloppy naming that makes it harder to read and maintain. Examples are a misspelled pool method ("spwan"), capitalised or misleading field names for the ad unit IDs, a banner listener named as if it were a "bottom" listener, and needless boxing of map keys. Tidy these names without changing any ad behaviour.

In VideoPoolControl, the private synchronized method that hands out a pool entry is spelled spwan. playVideo calls it, and a comment in checkCreatePool refers to it by that spelling. It clears dirty entries and returns a loaded bean if there is one. Otherwise it creates a new VideoPoolBean, stores it with new Integer(poolIdCount) as the key, and increments the counter. I'll rename it to spawn and update the caller and the comment so grep finds one spelling. Autoboxing of poolIdCount gives an equal key, so map lookups behave the same. The HashMap-order caveat and the uncapped addPool path stay as they are. That is existing behaviour, and this tidy-up doesn't touch it.

In BXVivoAdSdk, VideoId becomes videoId and interstitialAd becomes interstitialId, since it holds an ID and not an ad object. mBottomIAdListener becomes mBannerAdListener. The temporary rewardVideoPostId in initVideo goes away. The test that sets ads.VideoId needs updating too. I'll keep the "VideoId" getSdkParam key and log text unchanged. The existing test should still pass, showing an empty video ID flows through as before.